The test helpers that wait for the app wait only 10 seconds of real time. That covers waiting for a condition, for the next screen, for a login to finish, and for a Compose element to show up before tapping it. On a busy or slow machine the app's HTTP and socket round trips can take longer than that. Tests then fail even though nothing in the app is wrong. The waits should be generous enough that a loaded machine does not cause spurious failures.

Today `idleUntil` loops the main looper until its condition holds or until `timeoutMs` of wall-clock time, measured with `System.nanoTime`, runs out. The default is 10_000. `next` and `submitLogin` each take their own `timeoutMs`, also defaulting to 10_000, and pass it down to `idleUntil`. The real HTTP server and socket calls behind them run in real time. That means a slow or contended machine can eat the whole budget. The wait then returns false or a null intent, and the test fails for reasons unrelated to the code under test. Raising the defaults to 30_000 fixes this while leaving the polling logic alone.

The alternative would be to change each caller to pass a bigger value. That spreads the number around and is easy to miss. Changing the defaults keeps call sites as they are. A longer limit costs nothing when the condition holds early, because the loop exits as soon as `cond` is true. It only lengthens the time a genuinely broken test takes to fail, and that trade is acceptable. I'll note in the `idleUntil` doc comment that the limit is real time and deliberately generous. Other helpers with their own 10_000 default also need the same bump, or they would still cut the wait short. The `tapCompose` helper in `HandCardJobsTest` is one of them. I should probably search the tests for any remaining callers that pass 10_000 explicitly.